Our WebView screens all decide in the same way where a clicked link should go. Web links stay inside the WebView, while tel:, mailto:, intent: and other schemes open in another app. Right now that logic is copied verbatim into the category feed fragment, the main feed fragment and the web view activity. Any fix or tweak has to be made three times and the copies can drift apart. We want a single shared implementation that all three screens use, with user-visible behaviour unchanged.

Today CategoryFeedFragment's shouldOverrideUrlLoading parses the URL's scheme. For http or https it calls view.loadUrl and returns true. Otherwise it builds an Intent and calls startActivity. For the intent scheme that Intent comes from Intent.parseUri with URI_INTENT_SCHEME, gets CATEGORY_BROWSABLE added, and has its component and selector cleared. Any other scheme gets a plain ACTION_VIEW Intent. URISyntaxException and ActivityNotFoundException are caught and printed, and the method always returns true. FeedFragment and WebViewActivity carry the same block. I'll move it into a static method on Helper, since all three callers already import that class. The method takes a Context, the WebView and the URL, and the Context is the one real change. The fragments currently call the Fragment's own startActivity, but a static helper needs something to start the activity from. So the fragments pass getActivity() and WebViewActivity passes itself.

One edge case is getActivity() returning null if a link fires after the fragment detaches. That would throw where the old code's startActivity probably failed differently, so it's worth a look, though it should be rare. Helper needs new imports for ActivityNotFoundException, WebView and URISyntaxException. Each caller drops the imports it no longer uses: in this fragment that is Intent, Uri, ActivityNotFoundException and URISyntaxException. A test should pin down four things. http and https URLs load in the view, mailto: starts an ACTION_VIEW intent, intent: URLs come out browsable with no component or selector, and the method returns true even when no activity can handle the intent.